The activity code uses bare numbers where Android and our own classes define names for them. Preference reads and writes pass 0 as the mode, and the stream-info error callback checks for -3 and -1. A reader has to know or guess what these numbers mean, and one line even needs a comment to explain its 0. The code should say what it means directly, with no change in behaviour.

In this activity, restoreListPosition and the save path next to it call getPreferences(0), and getPrefs calls getSharedPreferences(PREFERENCES_NAME, 0). One of them carries the comment "mode=0 means private" to explain the literal. The platform constant for that is MODE_PRIVATE, which Activity inherits. Using it makes the comment needless, so I drop the comment. Behaviour stays the same as long as MODE_PRIVATE is 0, and it is.

The onError callback inside the stream-info listener sets lastBadHtml when the code is -3 or -1. StreamInfoTask should define names for these codes. I plan to use StreamInfoTask.NO_PAGE and StreamInfoTask.BAD_PAGE. I still need to confirm in StreamInfoTask that those names exist with exactly the values -3 and -1. If one is missing or holds another value, the condition changes quietly. Any other failure code must still leave lastBadHtml alone.

The same cleanup is going on elsewhere: visibility ints become View constants, and cache-capacity literals become getCapacity(). So this is part of a wider pass, and nothing else in this file needs to change.

A useful test sends each error code to onError. It should check that only the two named codes set lastBadHtml, and that list-position preferences still save and restore.